The concrete simulator needs two behaviours pinned down. First, a step whose assignment would push a bounded integer out of its declared range, such as k going to 2 when it is declared int[0,1], should not be offered as a choice; it should simply be disabled. Second, when the user selects a choice whose path runs through a branch point, every edge of that path should be highlighted in the process diagram, not only one of them. Both affect whether the simulator shows the user a truthful picture of what can happen next.

The shared test model AB has only a clock x: a, with invariant x < 3, goes to b when x > 1, and b goes back to a when x >= 1, resetting x. With no data variables, nothing in the concrete simulator tests checks that range bounds restrict the enabled choices. I am adding a bounded int k in [0, 1] to the declaration and incrementing it on the b-to-a edge. The first return to a takes k from 0 to 1, which is legal, so the existing steps and assertions should still hold, including the check that the state at trace index 4 has time 3.5. After that, firing "a" at time 2 puts the process back in b. Its only outgoing edge would set k to 2, so I expect the choice list to be empty. This confirms that the range check applies to the result of the assignment and not only to the guard.

For the highlighting case, the existing scenario already reaches a choice that passes through a branch point after the "sent" step. I select choice 0 and check that it carries exactly two edges. Having first taken the transition renderer of the first process's DiagramPanel, a HighlightedTransitionFigure, I then assert that isHighlighted returns true for each edge's getEdge(). If the selection code marks only the first edge, this catches it.

Alongside this, ChoiceListModel.indexOf compares edge arrays by hand. It should probably use ChoiceViewModel.sameEdges so that matching choices and highlighting share one definition of "same edges". ViewProcessesAction is widened to SimulatorPanel and gains a processNames helper that ExportAction no longer duplicates. Some overlapping tests are being moved or dropped in other test classes, and the SVG label check now lives in the symbolic simulator's export test.